The tabbed pane used by the risk tools comes from `createCustomBackgroundTabbedPaneUI` in `ViewUtils`. That method hands back an instance of `IaGuiToolsClosure3`, a helper whose name says nothing about its role. Anyone reading `ViewUtils` cannot tell what the tabs will look like without hunting down that class. The wanted outcome is a clearly named, documented tab UI inside `ViewUtils`. It should draw the program's default tab style over the standard panel background colour, so the pane blends with the surrounding panels and the code explains itself.

Today `createCustomBackgroundTabbedPaneUI` builds `IaGuiToolsClosure3` from the `ViewUtils` instance and `GraphicTabPaneUI.DEFAULT_STYLE`. The name is unclear. I want this UI defined next to its factory as a small static nested class that extends `GraphicTabPaneUI` with the given `TabStyle`. I keep the constructor shape of owner plus style, so the call site only changes its class name. The owner is stored for the UI's use, although the painting itself does not read it.

The behaviour I intend is in `paintContentBorder`. It sets the colour from `UIManager.getColor("Panel.background")` and fills the whole tab pane rectangle, 0,0 to the pane's width and height. Then it defers to the superclass so the style's border still draws on top. Filling before calling super, not after, is what keeps the style's border visible. Doing it in this hook, rather than overriding `paint` or making the pane opaque with a background, keeps the change inside the UI. Callers need no change.

`UIManager` may return null if a look and feel lacks that key, and how `Graphics` treats a null colour should be checked. Whether anything else still refers to `IaGuiToolsClosure3` needs a look: if nothing does, it can go. Several sibling files get the same treatment, with opaque helpers becoming named nested classes. So this fits a wider tidy-up rather than a redesign.

A test should install the UI on a `JTabbedPane` with a tab and paint it into an image. It should assert that a pixel inside the content area away from the border matches `Panel.background`. It should also check that the factory returns a `GraphicTabPaneUI` subclass.